When the location guide finds the user's location, the main screen wrongly treats it as a failure and opens the city list. When location fails, it treats it as a success. Found locations should show the city directly, and failures should lead to adding a city by hand.

Today GuideLocationView sets stateLocationSuccess to 1 and stateLocationFailed to 2, and these values reach actionStart as the ACTION_NEXT extra. The main screen and ActivityLocationBase read that extra the other way round: 1 means failed, 2 means found, and 3 means go to the city list. So a successful locate currently lands the user on the city list, and a failure does not. I swap the two values so success is 2 and failure is 1. stateSkip stays 3 and DEFAULT_STATE 0 stays outside the set. I fix it here rather than on the receiving side because other callers probably already depend on those meanings. I also update the doc comment to spell them out, and the comment in GuideLocationViewUpdater.showLocationFailed so it describes the city-list outcome.

The guide test currently expects 1 after a successful locate. It should instead assert ActivityLocationBase.LOCATION_SUCCESS, so it follows the shared constant rather than a bare number. I'm also adding a contrast check on the allow button's text.